Several parts of the app's dependency wiring are still placeholders that answer "nothing" on every call. As a result, no control is ever recognised as a repair control, and no circuits are ever picked for re-measurement. Visual inspection gets no parts, and no protocol columns are hidden. The protocol's list of irregularities leaves out the ones detected during measurements, and removing a building from the archive or clearing demo data leaves the building behind. Each of these should be backed by real data from the existing stores, so that protocols, progress and cleanup reflect what was actually recorded.

In Zaleznosci, a number of collaborators are built as inline lambdas that do nothing. KontrolaNapraw always returns false, and ObwodyDoNaprawy returns an empty list. CzesciDoOgledzin returns an empty list, and the doc comment even says so. UkryteKolumnyArkusza returns an empty set. The last SprzatanieSekcji entry, UsuniecieBudynku and UsuniecieBudynkuDemo are all empty blocks. The protocol's ZrodloNieprawidlowosci only forwards to wykazDoProtokolu, so detected irregularities never reach the printed protocol. siecDlaPomiarow also reads network layout through stanPrawnyDlaKontroli::ukladSieci and ::ukladSieciLokalu directly instead of through the measurement-specific state readers.

The plan is to swap each placeholder for a real implementation. KontrolaNaprawZOsadzenia asks osadzenieWCyklu for the control's placement and reads its naprawy flag, treating a missing placement as "not a repair control". ZalozenieSekcjiObwodyDoNaprawy picks circuits with irregularities through ObwodyZNieprawidlowoscia over the protocol measurement source. CzesciDoOgledzinZPomiarow fills inspection parts, and UkryteKolumnyProtokolu fills hidden columns. For cleanup, building removal and demo removal I use SprzatanieSekcjiUsuniecie, ArchiwumBudynkuUsuniecie and DaneDemoUsuniecie. ZlozProtokolNieprawidlowosci joins wykryteDoProtokolu and wykazDoProtokolu. For the network, StanBudynkuPomiarow and StanLokaluPomiarow wrap stanPrawnyDlaKontroli, and I pass their invoke functions in. StanBudynkuPomiarow's result becomes nullable, probably to match the function type SiecZUziemieniem expects. That still needs a look.

The harder part is initialisation order. ZalozenieObwodow is constructed earlier in Zaleznosci than pomiaryDoProtokolu, yet picking circuits for repair needs pomiaryDoProtokolu. In turn, pomiaryDoProtokolu needs the repair flag. Passing pomiaryDoProtokolu into the constructor would hand over a value that is still uninitialised at that point, and the two would depend on each other anyway. So I make these objects that reach back into Zaleznosci only when called, not when constructed. That is why pomiaryDoProtokolu and wykazDoProtokolu lose their private modifier: ZalozenieSekcjiObwodyDoNaprawy and ZlozProtokolNieprawidlowosci read them from outside. I still need to check that wykryteDoProtokolu is reachable the same way. The catch is that these objects must never be called during Zaleznosci's own setup. I'll check that nothing invokes them eagerly.

I also have to line up the parameter types. KontrolaNaprawZOsadzenia now takes a String and wraps it in IdKontroli. ZalozenieSekcjiObwodyDoNaprawy and ZlozProtokolNieprawidlowosci take String where they previously took EncjaId. These must match the interfaces as they currently stand, so I'll compile against them rather than assume. The same KontrolaNaprawZOsadzenia instance goes to both ZalozenieObwodow and pomiaryDoProtokolu, so the setup step and the protocol agree on which controls are repairs. The doc comments above czesciDoOgledzin and pomiaryDoProtokolu still say "returns an empty list" and "answers false". They will be stale and should be corrected.

There are a few edge cases to keep. A missing osadzenie must give false, not throw. For irregularities, the order matters: detected items with recommendations come first, then the list entries. Plain concatenation keeps any item that both sources return, which is how it's documented, so I leave it that way. Since only the wykaz source feeds the protocol today, this changes protocol output for existing controls. That is intended, but it is visible.

Tests should cover several things. A control whose placement has naprawy set is reported as a repair control, and one with no placement is not. The protocol lists detected irregularities before wykaz entries. Inspection parts are non-empty for a control that has measured parts. Removing a building through the archive actually removes it, and clearing demo data removes the demo building. A test that touches Zaleznosci-backed objects should also confirm that initialisation doesn't trip over the circular reference.